A lighting program's total duration is wrong when its cues are not in time order, or when an earlier cue's transition runs past the last cue. It should report the end of whichever cue finishes latest, so playback length and anything relying on it are correct.

Right now getTotalDurationSeconds takes the last element of cues and returns its timestampSeconds plus transitionSeconds. That holds only if the list is sorted by time and no earlier cue has a transition long enough to finish after the last one. Nothing I can rely on here guarantees either, so a cue at 2 s with a 10 s fade followed by a cue at 8 s with a 1.5 s fade reports 9.5 s instead of 12 s. I could sort the list on insert instead, but sorting still misses the long-transition case and changes ordering other code might depend on. So I'll scan every cue and keep the maximum end time.

The empty-list early return to 0 stays. Starting the running maximum at 0 also clamps any oddly negative end to 0, which seems acceptable. The doc comment needs rewording to match. Tests should cover an empty program, unsorted cues, and an earlier cue whose transition outlasts the final cue.